The video call screen decides whether to show the "waiting for response" view or the "inviting" view by comparing mCallType against a bare literal 1. The same literal is also used to choose which user's avatar and name to show in voice mode. Readers cannot tell what 1 means, and the check can silently drift from the value that actually marks an incoming call. These checks should read as "is this call being received" and stay tied to the real call-type definition.

In this activity, mCallType is compared to 1 in four places. Three of them pick showWaitingResponseView() over showInvitingView() when the call is not yet connected (!isOnCalling): in the general UI refresh, after switching to voice with switchYuyinTonghua(), and in the branch that follows the floating-window update. The fourth chooses mSponsorUserInfo as the avatar and name source in the voice layout. In every case, 1 means the local user is the one being called. The class probably already defines TYPE_BEING_CALLED with that value, so I still need to confirm that it equals 1. I'll use that constant rather than introduce a new one or switch to an enum. That keeps behaviour identical and makes each branch say what it tests.

The same cleanup is happening in the chat screens, where 1111 becomes FileControllerImp.REQUEST_CODE, and in the group settings, where 1 and 2 become named request codes. I'll also check whether any other spots in this file still compare mCallType to a literal. There is no behaviour change to test. A check that an incoming call still shows the waiting-response view, and an outgoing one the inviting view, both before and after switching to audio, would pin it down.